When FileImageLoader gets a file uri that is not a plain file path, such as one carrying a query string, loading throws on the server thread. Neither the fetcher's future nor the callback is ever told. Callers wait forever instead of seeing a failure. Such loads should fail both the future and the callback with the error, the way a missing asset already does.

Right now the Runnable posted to the engine's server turns the request uri into a File with new File(URI.create(...)). It then builds a FileDataSource, sets it on the fetcher and calls callback.onResult with a LoadResult. Nothing in run() is caught. The File(URI) constructor rejects a uri with a query, like "file:///data/a.png?size=2", with an IllegalArgumentException. That exception escapes onto the server thread, and neither fetcher.setResult nor the callback ever runs. So whoever waits on the future hangs.

I'll wrap the whole body of run() in a try block. The catch will call fetcher.setError(e) and callback.onResult(e, null), which is the same contract a missing asset probably uses in the asset loader. I'll catch Exception rather than only IllegalArgumentException, so that a failure in FileDataSource construction or file.length() also reaches both listeners. The test should load that query uri through FileImageLoader and expect an ExecutionException whose cause is IllegalArgumentException. It can sit next to the existing missing-asset case.